The key-press tick in the play service misbehaves. With the SoundPool backend it is marked ready before the sample has finished decoding, so early presses can fail to sound. Its volume is also set from the raw ring-stream step number, not from a 0–1 gain. The tick should play only once the sample has loaded, and its loudness should follow the ringer level as a share of that stream's maximum.

Right now the SoundPool branch calls soundPool.load(path, 1) and then sets loaded = true at once. But load only starts decoding in the background, so play can run against a sample that isn't ready. I'll clear loaded before loading and register an OnLoadCompleteListener that sets loaded to status == 0. That way a failed decode also stays unplayable, and I don't have to poll or block the service. I register the listener before calling load so the callback can't be missed.

getVolume returns the current STREAM_RING index as a float. MediaPlayer and SoundPool both expect a gain between 0 and 1, so any ringer level of 1 or more is effectively full volume. I'll divide by getStreamMaxVolume for the same stream. A test should set the ring volume to a middle value, press a key, and check that the player's left volume equals level divided by max.